The user profile screen decides how to treat an account by comparing the saved "shared_pref_login_type" value against bare numbers. 1 means Facebook, 2 means Google and 0 means a phone/password login. These numbers are written and read in several places, and only a trailing comment in one spot explains what 1 means. That makes the branches hard to read and easy to get wrong. Every place should use one shared, named set of login-type values. The values already stored on devices must keep their meaning. While tidying, the pointless casts around view lookups across the app should go too.

In `UserActivity`, the `btChangePhone` click handler reads `shared_pref_login_type` from `SharedPrefs` and compares it with 1 and then 2 to choose between the Facebook and Google flavours of `RegisterSdtFaceActivity`. The block that sets up the profile view runs the same 1/2 checks to show the "Đã liên kết với tài khoản …" status and load the linked avatar. After a successful password change, the code writes 0 back into the same key, and it does this twice in the response handling. Only the comments in the profile-view checks, "là 1 là Facebook" and "nếu là login Google", record what any of these numbers mean. Other screens that write the key will probably have the same bare literals, and I still need to check them.

I want to define the three login types once, as named int constants grouped under a `LoginType` holder in the project's `Constants` class, and then refer to them by name. The names will be `LOGIN_SDT`, `LOGIN_FACE` and `LOGIN_GOOGLE`. The values have to stay exactly 0, 1 and 2, because they are already persisted in shared preferences on installed devices. Renumbering them would silently send existing Facebook users down the wrong branch. I also considered an enum. I'm not using one, because the preference store holds an `Integer`, and an enum would need conversion code at every read and write for no real benefit here.

One detail matters. `SharedPrefs.get(..., Integer.class)` returns an `Integer`. Today `== 1` works because the boxed value is unboxed against a primitive literal. The constants must therefore be primitive `int`s. If they were `Integer` objects, `==` would compare references and could fail for values outside the small-integer cache, or under any other boxing path. With primitives, the behaviour is the same as the current literals. That includes the existing null risk: if the key were never written, the unboxing would throw, just as it does now. This change does not alter that.

The second part is mechanical. The `(CustomEditText)`, `(ImageView)`, `(Button)`, `(TextView)`, `(ProgressBar)` and `(View)` casts on `findViewById` are redundant, because the generic `findViewById` infers the target type from the assignment. I'll drop them in `UserActivity` and also in the adapters, dialogs and activities elsewhere, such as `PromotionActivity`, `ViTaiKhoanActivity`, `CuocDatHenAdapter` and `BangGiaCuocAdapter`. This relies on the generic signature, which the build probably already compiles against, and the fields already have the concrete types, so behaviour is unchanged. I won't chase every cast in one sweep. For example, the multi-line `child_text` lookup in `BangGiaTuyenExpandableListAdapter` can keep its cast for now without harm.

Beyond `UserActivity`, every writer of `shared_pref_login_type` should switch to the named values as well. That includes the login fragment and the Facebook/Google auth flows. Otherwise the single source of truth is only half in place. I'll search the project for the key string and for literal comparisons against it.

A test should pin the numeric values of the three constants to 0, 1 and 2, so that a later reorder can't break stored data. On the behaviour side, with the preference set to the Facebook value, the change-phone action should start `RegisterSdtFaceActivity` with "FROM" set to "AuthFaceBookActivity", and with the Google value it should use "AuthGoogleActivity". After a password change succeeds, the stored login type should read back as the phone/password value.